The Moshi JSON adapters for the tariff pricing DTOs build their list-typed field adapters through an unclear helper, J_2.f, imported from a j8 package, rather than through Moshi's public API. The adapters should depend only on the standard Moshi library, so that they build cleanly, are easy to read, and resolve list adapters for the declared List element types.

TariffPricingBlockDtoJsonAdapter builds usageTimePricesAdapter, energyPricesAdapter and startingFeesAdapter by calling J_2.f with the element class. It imports com.squareup.moshi types for everything else, and only the j8.J_2 import pulls in that unclear helper. Judging by its call sites, f probably produces a parameterized List type, but nothing guarantees it, and the dependency has no place in a model module. Moshi already offers Types.newParameterizedType(List::class.java, X::class.java), which gives the List<X> type Moshi needs to look up its collection adapter. So I swap the import for com.squareup.moshi.Types and spell that call out at all three sites. I keep emptySet() and the field-name arguments exactly as they are.

The same pattern shows up in other adapters: TariffPricingInformation, TariffPreview, WeekdayPricingCondition, the charge-station responses, UserResponse, Customer and DateBasedPricingCondition. Some of them also use j8/l8/Q3 imports or enum packages that need to be mapped to com.squareup.moshi and app.api.enums. A round-trip test should read and write a TariffPricingBlockDto with all three lists filled, and also with empty lists, and confirm that each element comes back with the right DTO type.